Two problems in the chess room list and join handling. Rooms sort wrongly: whenever the first room is not type 3, both rooms compare as "0" and count as equal. Accepting a join request also fails when no game state exists yet, which blocks watchers.

In the room comparator, the check on e1.type sets both d1 and d2 to "0" when e1 is not type 3. So any pair whose first room is not type 3 compares as equal, even if the second room is type 3 and has a real title. The type of e2 is never looked at, so the order depends on which room happens to be passed first. The fix is to check each room on its own: e1.type decides d1 and e2.type decides d2. That matches the intent that any room not of type 3 sorts as "0". A test should compare a type-3 room against a non-type-3 room in both argument orders and expect results of opposite sign.

In the MT_JOIN_REQ handler, the allowed path prints game.state.whitePlayer and game.state.blackPlayer before calling admitPlayer. When a watcher asks to join before any game state exists, game.state is probably null. The debug print then throws, and admitPlayer is never reached. I will only print when game.state is non-null and leave the admitPlayer call as it is. A test should send a join request with no state and check that the watcher is admitted.